The bind-phone screen's view model still launches its coroutines through the old `bindtasks.BindTask` and `sendtasks.SendCodeTask` classes. Those classes are being retired as the coroutine bodies are consolidated elsewhere in the project. While the view model depends on them, the old packages cannot be removed, and the screen risks breaking when they are. The view model should use the current coroutine classes for resending the SMS code and for the captcha-driven and manual bind flows. Arguments, launch behaviour, analytics tracking and the guard against duplicate submits must all stay as they are.

The view model has three call sites that launch coroutines in the view-model scope with `BuildersKt.launch$default`. On the send-code path it first checks that `uiState` is `VerificationState.IDLE`, tracks `send_sms_otp`, and launches `SendCodeTask(this, null, 7)`. On `CaptchaAction` it takes the phone from `inputState` and launches `BindTask(this, phone, payload, null, 3)`. On the confirm path it tracks `confirm`, sets `status` to `VerifyStep.submitted`, and launches `BindTask(this, phone, str, null, 4)`.

I want to point these call sites at the replacement classes: `tasks.ResendBlock` for the resend path and `app.chat.ui3.TaskCoroutine` for both bind paths. The simplest approach is to swap the constructor and the import and keep every argument identical, including the trailing ints 7, 3 and 4. Those ints appear to select behaviour inside each block, so the new classes probably need constructors with the same shape. I still need to check that they accept the same arguments in the same order, and that `TaskCoroutine` has overloads for both a `CaptchaResult` payload and a plain `String` code. I could instead merge the two bind calls into one helper, but that would change more than this migration needs.

Ordering matters on the confirm path. `status` must still be set to `submitted` before the launch, so that a quick second submit fails the idle check and no second coroutine starts. I'll keep that order and update the comment so it names the new class. Outside this file, I need to confirm that the old packages have no remaining users before deleting them. Tests should check a few things. The IDLE-gated resend launches exactly once. A captcha result produces a bind with the typed phone. A double confirm produces a single bind attempt, with `status` already at `submitted`.